Module objects carry version numbers, copyright years and a component category that nothing reads or relies on. Constructing an NPluginModule means passing nine arguments, most of which are dead weight. Modules should describe only their name, plug-in name and entry, which is simpler to construct and maintain.

Right now NPluginModule's constructor takes a module name, four version ints, a copyright-years string, a plug-in name, a component category and an Entry. It hands the first six straight to the NModule constructor. NModule keeps them so it can expose getVersion and getCopyrightYears, and NPluginModule keeps componentCategory for getComponentCategory. As far as I can tell these getters serve no caller. They are probably leftovers, and every builder of a module has to supply them anyway. I could default the extra parameters or add a short overload, but that keeps fields alive that nobody reads. I'd rather shrink both classes to what is actually used.

NModule then takes only a name. NPluginModule takes a name, a plugin name and an entry, and it still throws NullPointerException for a null entry. The doc comment also needs to stop mentioning versions. The caller in NDMModuleV1Impl.getModule has to switch to the three-argument form. Whether it still needs getComponentVersionMajor and the other version getters for anything else needs a look. I should also search the project for any remaining callers of the dropped getters. A test should pin that getName, getPluginName and getEntry return what was passed in, and that a null entry still throws.